The push notification handling in MainActivity is cluttered. In the visible-activity listener and in notificationCall, every debug log first stores its message in a throwaway final local (pnotif, notif) that is used only once, on the next line. This adds noise and makes the notification path harder to read. I want these debug logs written directly, with the same tag, the same message text and the same notification behaviour. Nothing that users see or that gets logged should change.

Right now each debug statement in the push notification path takes two lines. The code builds a string such as "Message data payload: " plus remoteMessage.getData() into a final local called pnotif, or notif in one place, and then passes it to Log.d with the tag "msg". This happens in onMessageReceived inside the PushNotificationReceivedListener and in three spots in notificationCall: the branch where the data map is non-empty, the else branch, and the block that runs when getNotification() is non-null. None of these locals is used after the Log.d call, so they only add lines.

The fix is to inline each concatenation into its Log.d call. All five locals are declared inside their own blocks, so nothing outside those blocks can depend on them, and dropping them cannot affect the code around them. I will keep the tag and every message prefix exactly as they are, including "payload1 c" and "alex", because this is a readability cleanup and not a rewrite of the logging. I also will not touch notificationTitle, the sendNotification calls or the try/catch blocks.

One thing to check is that evaluation order and side effects stay the same. getData(), getTitle() and getBody() are still called at the same points, in the same order, and only once per log. No other files need changes. Since behaviour does not change, any existing test of notificationCall routing, such as the page and id extraction or the sendNotification arguments, should pass unchanged. A log-capturing test could confirm that the message strings match what they were before.